Two UI tests, LinkTest and DiscreteTest, each carry the same block. It types into a table cell, leaves the editor open, clicks OK and reads the model before later events run. The copies should collapse into one shared test helper so they stay consistent and new tests can reuse it.

Each of LinkTest and DiscreteTest runs the same sequence on the EDT. It takes the window's first JTable, calls editCellAt on a given row in column 1, and casts the editor component to JTextField to set text. It then clicks OK with doClick(0) and captures a model value into an Object[] before anything else queued runs. Only the row, the typed text and the value being read differ between them. I want this in Runs, next to the other window helpers, taking the container, row, text and a Supplier for the value to read, and returning what it saw.

I'll cast to JTextComponent rather than JTextField. That is a little looser and still supports setText, so it probably needs an import in Runs that I should check for. Both tests then drop their JTable and JTextField imports. The read has to stay inside the same onEdt call as the click, or the point of catching state before later events is lost. The existing assertions ("1.0+0.5*a+3.0*b" and "{ 2.5 }") stay as the check that the helper behaves the same as the inline code did.